The terms-and-conditions screen's view model does not build against the current data layer. It imports CompositeDisposable from an unresolved package and reads the token through an accessor that the data manager no longer provides under that name. It should compile and send the stored access token, as the other profile screens do.

TermsAndConditionsViewModel imports CompositeDisposable from bx, which is probably not a package the project resolves. It also calls dataManager.getToken() when it builds the getTermsAndConditions request. The preferences side now names this accessor getAccessToken, with setAccessToken as the matching setter. getTermsAndConditions on DataManager takes an accessToken argument and forwards it to getBankTnc. So the fix is the RxJava import, io.reactivex.disposables.CompositeDisposable, plus reading the token through getAccessToken(). I could add a getToken alias on DataManager instead, but that would leave two names for one value. VerifyEmailViewModel and OtpViewModel need the same renames, so I'm aligning every caller on one name.

The token is still read once, when the request is built, and the subscribeOn/observeOn scheduling is unchanged. A null token is passed through as before. A Robolectric test should store a token with prefs.setAccessToken and check that the terms request carries it, using trampoline schedulers as in the new video test.